The MapController accessors for mode-1000 stage tracking have misleading names: they read and write GameState2.lastStages and GameState2.stageProgress, yet they talk about "character stats" and "stat levels". The LoadingScreen caller reads as if it raises a stat. The names should describe stage progress so this logic is understandable.

In mode 1000, the LoadingScreen path passes GameState2.selectedStage to setCharacterStat. That method stores the value in GameState2.lastStages for a slot chosen by characterId, and ignores values of 5 or more. getCharacterStat reads that slot back. getStatLevel returns GameState2.stageProgress[Config.difficulty], and raiseStatLevel increments it, capped at 4. None of this involves a character stat. The names, the parameter name "level" and the comments all hide that this is "last stage played" and "stage progress per difficulty". I am renaming them to setLastStage/getLastStage and getStageProgress/raiseStageProgress, renaming the parameter to stage, and rewording the comments.

This is a pure rename. Behaviour, bounds and the mode check stay the same, so I am not restructuring anything. The only caller I know of is the LoadingScreen block, and I am updating it. I still need to search the project for other users of the old names, because any I miss will fail to compile. A test should show that selecting the current progress stage still advances stageProgress up to 4 and no further.